The delayed runnable that pops up the soft keyboard for the content field uses the bare string "input_method" and magic numbers. Use the framework's named constants so the intent is readable and stays in line with the related share dialog cleanup.

In SelvotecDialogContent, a Handler posts a runnable after 100 ms. The runnable finds the et_content EditText and gets the InputMethodManager through getSystemService("input_method"). It then calls toggleSoftInput(0, 2). The literal string and the bare 2 make a reader look up what they mean. I am swapping them for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which have those same values, so behaviour does not change. The only new dependency is an import of android.content.Context. The first argument stays 0, since it means no show flags.

I am keeping toggleSoftInput rather than moving to showSoftInput on the EditText. Changing the call would change behaviour, and this is meant to be a readability-only pass, like the Intent constant cleanup in CommonShareDialog. The CloudwiseThreadStart/End wrapping stays as it is. A check only needs to confirm that the keyboard still toggles when the dialog opens.